The navigation click handlers (the home tiles, back navigation and the generic navigate action) currently expose themselves through an unclear one-letter interface and method, `a()`, and return an equally unclear shared unit value. That makes them awkward to call from Kotlin and tests, and hard to read. They should behave as ordinary Kotlin zero-argument functions: callable with `invoke()`, usable wherever a `() -> Unit` is expected, and returning the standard Kotlin `Unit`. The navigation tests should call them the same way, and every destination and route key must stay exactly as it is today.

Today `HomeNavAction` and `NavigateAction` implement an interface named `D1.a_2` whose single method is `a()`, and each branch returns `r1.l_2.a`. The test file calls `.a()` on `HomeNavAction`, `NavigateAction` and `BackNavigation`. The names tell a reader nothing. The shape is a no-arg callback that returns a unit value, which is exactly what Kotlin's `Function0` with `Unit.INSTANCE` expresses. So I am switching these classes to implement `kotlin.jvm.functions.Function0`, renaming `a()` to `invoke()`, and returning `Unit.INSTANCE`. Compose or Kotlin callers can then pass them straight in as lambdas.

I could add a thin adapter that wraps the old interface in a `Function0`. That would keep two names for the same thing and give nothing back. Renaming in place is simpler. The branch logic stays as it is: `HomeNavAction` still sends a non-study user to PREMIUM while keeping the "home:study" or "home:progress" key, and `NavigateAction` keeps codes 0 through 13 and its default branch. `BackNavigation` gets the same treatment, since the test calls `invoke()` on it. Probably other action classes built on `D1.a_2` in the project need converting too. Call sites that invoke `.a()` on these objects need a look, and so does anywhere that compares the return value against `r1.l_2.a`.

In the tests, only the method name changes. They should keep pinning the observable behaviour. A free user's study and progress taps post PREMIUM, and a study-mode progress tap posts PROGRESS. Back from TERMS goes to PREMIUM, from LAW to SYLLABUS, from QUIZ to HOME, from RESULT to SIMULATIONS once a simulation number is set, and from SIGNALS to HOME. While another action is pending, `NavigateAction` and `startQuiz` post nothing. Once pending is cleared, code 9 posts "home:syllabus" to SYLLABUS, and pending is null again after `posted()` reads it.